Several test Javadoc comments open with an issue-tracker reference such as "Issue 62 item 2:" or "Issue 115:". Those numbers mean nothing to someone reading the test. Each comment should state only the behaviour the test pins down, so it stays meaningful on its own.

In this test class, two Javadoc comments start with a tracker tag. The one on dishSoldOutToZeroShowsItsMark says "Issue 62 item 2:", and the one on tabletSoldOutDishIsListedBesideTheMenu says "Issue 115:". The rest of each sentence already says what is checked: the 沽清 mark (rll_minqing) on a dish sold out to 0, and a dish given a remaining count appearing in the list beside the menu on a tablet. The issue prefix adds nothing a reader can use and will go stale if the tracker moves or renumbers. Such tags also appear in the cashier, print and table-home test comments, so I am removing them there too and keeping the wording consistent.

I am only dropping the prefix and leaving the behavioural sentence word for word. The test methods, the @Test and @Config annotations and their bodies are untouched. This is a comment-only change, so no new test is needed. It is enough that the existing tests still compile and run as before.